The Robolectric tests wait for background work (file joining, folder listing, network answers) in different ways. The file-joiner test has its own polling helper, the file-explorer test borrows that helper from the file-joiner test, and the remote-controller test starts the main activity and idles without checking whether the awaited answer has arrived, so it can pass or fail depending on timing. I want one shared way to wait until a condition holds while the main looper keeps running. Every test that waits on a worker should use it, so waits are explicit, bounded, and no longer borrowed from another test class.

Today `FileJoinerTest` defines a static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms on each pass. After the loop it idles once more and asserts the condition with `assertTrue`. `FileExplorerTest.listed` calls `await` unqualified, probably through a static import from `FileJoinerTest`, so one test class depends on another's internals. `RemoteTest.launch()` only says it idles "while the Volley answers come in". It has no condition to stop on, so each test's assertions assume the answer has already been processed.

I will move this helper into the shared `Ui` test utility, which already provides `snack`, and name it for what it does. I'll keep the same bounded loop and the final idle, because that last idle flushes UI updates posted just as the condition turned true. The callers in `FileJoinerTest` become `waitUntil` on the join button reading "Close" or on `out::exists`. The `BooleanSupplier` import there goes away. The `Looper` import stays, since the test still idles directly after the cancel step. `FileExplorerTest.listed` switches to the shared helper.

For `RemoteTest`, I'll give `launch` a `BooleanSupplier` and have it wait on that after building `MainActivity`, probably through the same helper. Its own `Looper` import then becomes unnecessary. Each test states what it is waiting for: a started activity via `peekNextStartedActivity`, the `deprecation` preference being removed, an eight-character fingerprint file, a latest alert dialog, or `RemoteController.banned`. In the ban test the wait's own assertion replaces the separate `assertTrue`. Using `peek` rather than `getNextStartedActivity` matters, because the next line still has to consume that intent. The existing tests are the check: they should pass unchanged in substance, and a condition that never becomes true should fail with an assertion after the bound instead of hanging.